On the phone number verification screen, tapping Continue disables the button and shows a confirmation dialog. If the user dismisses that dialog by pressing Back or tapping outside it, instead of choosing "No", the Continue button stays disabled. The user is stuck and cannot try again without leaving the screen. Dismissing the confirmation should leave the screen usable, with Continue enabled again, just as answering "No" does. Separately, the PIN request should stop spinning up a fresh network queue each time it is sent.

At present, confirmNumberAndRequestPin disables btnContinue so that repeated taps cannot start a second request. It then shows an AlertDialog to confirm the number. The comment there says the button comes back on "No", on an error and on a response. The negative button's onClick does re-enable it. Cancelling the dialog, though, does not call any button listener, so nothing turns the button back on. The builder has no cancel handling, and that is the whole bug.

I'll add a DialogInterface.OnCancelListener to the builder that re-enables btnContinue, and update the comment to name cancellation as another re-enable path. I could make the dialog non-cancelable instead. But a confirmation that Back can't dismiss feels hostile, and handling cancel matches what "No" already does. I don't want an OnDismissListener. Dismiss also fires after "Yes", and that would re-enable the button while the PIN request is in flight, which defeats the guard.

While I'm in here, the request path builds a new queue with Volley.newRequestQueue(this) for every PIN request, as its own comment admits. I'll switch it to RequestQueueProvider.getRequestQueue(this) and drop the Volley toolbox import. How the provider holds the queue and the context probably deserves a look.

A Robolectric test should enter a valid number and check that Continue is disabled. It should then cancel the latest AlertDialog, idle the main looper so the cancel message is delivered, and assert that the dialog is gone and btnContinue is enabled again.